In the "my customers" list, the filter popup offers several groups: the customer-label sections and at least one more. Choosing options in those groups and pressing confirm has no effect on the list. Only the first three groups are honoured, so picking a label such as "新开客户" still shows every customer. This is misleading, because the popup looks like it filtered. Every group in the popup should narrow the list when confirmed, just as the first three already do. A regression test should show that filtering by a customer label returns only the matching customer.

When confirm is pressed, the popup's listener in MineCustomListActivity walks fb1, fb2 and fb3. It copies the id of any selected child into s1, s2 and s8 and then refreshes the page. Nothing reads the remaining flex groups, fb4, fb_cur_lab, fb_lst_lab and fb_lst_sec_lab. Their selections are therefore dropped before the request is built, and that is why a label choice does nothing. The fix is to read those groups in the same listener and store them in s9 through s12. I will use the same per-group pattern the listener already uses, so the documented behaviour holds for every group: if several children are selected, the last one wins, and if none is selected, the previous value stays. The comment should then speak of "that filter" rather than listing s1, s2 and s8.

I still need to check two things. First, that s9 to s12 exist as fields and are actually passed into the list request; if they are not wired into the query parameters, setting them achieves nothing. Second, what btn_reset does to the stored values. The test I have in mind applies "连锁药店", then reopens the popup, resets, picks "新开客户" and confirms. It expects only 仁和大药房, which was excluded by the earlier type filter. So the earlier type choice must not linger after a reset. If it does, reset handling needs attention as well.

For the test, I will extend the existing mine-list case in CustomerListsTest. The first filter still expects 百草堂药店. The popup is then opened again, which makes pop a var. It resets, expands the label section through ll_cus_lab, taps "新开客户", confirms and waits for 仁和大药房. Opening the first row should then start DeptCustomDetailActivity with customId "5001" and tp 0. This assumes the fixture data in customers-data.json gives 仁和大药房 that label; I need to confirm that.

While I am in this file I want a few other checks tightened. The resource-pool and department-detail navigation checks can use the existing next<>() helper instead of reading nextStartedActivity and comparing class names by hand. The claim confirmation should assert that its button reads "确定" before clicking it. After a claim in the public list, the test should reopen the filter, pick a salesman through PersionSelectActivity with "李", and check that the dept_saleman bar shows 李娜. That confirms the filter still works after the list has reloaded.